Several field names in the menu and race screens misdescribe what they hold. The menu's "team" and "sub" indices actually hold the race type and the two chosen cars, and the race screen's world and level ids are really an area and a track. That makes the code and its tests misleading. Rename these fields to match their meaning, and keep the tests asserting the same values under the new names.

The tests read private state by its string name through the phone harness, for example phone.number("raceScreen.worldId") or phone.get("menuScreen.teamType"). Those names come from a generic vocabulary of team, sub, world and level that does not fit a racing game. In MenuScreen, teamType decides whether a random race is a drag strip, and a drag strip forces reverseDirection off. On the car-pick screen (state 19), teamIndex and subIndex are the first and second cars. On the race screen, worldId and levelId are the area and track, which GameMidlet already calls area and track and returns through getAreaId and getTrackId. I am renaming the fields in MenuScreen, RaceScreen and GameMidlet to raceType, gameType, firstCar, secondCar, areaId, trackId and raceId.

Because the harness looks fields up by string, the compiler will not catch a stale name in a test. I have to update every lookup in SingleRaceTest and CareerTest by hand. raceScreen.trackId is the riskiest case. The career test used that name for what is really the race id, and it now means the track, so a missed update would silently check the wrong value. The expected numbers stay the same: area 1, track 1 and car 0 for a single race, first car 1, and second car 0 that becomes 2 after RIGHT. This is a pure rename, so no behaviour should change. The tests stay as they are and should pass unchanged apart from the field names.